The service container does not wire sync and scanning the way screens and scan services now expect. Screens look up the app-wide sync notifier through the container's sync provider and cast it, but the provider is set up under the wrong name and field, so they find nothing. The scan registries need the app preferences, not the crypto service, to build the repository scanner. Screens should also be able to reach the scan module through the container.

Right now the container builds a SyncService, assigns a fresh SyncContextTask to its syncTask field, and exposes it as syncService. Meanwhile it calls new SyncInitializer(context) and throws the result away. The reworked SyncService has only an Object field called instance. Its contract says screens read syncProvider.instance and cast it to SyncContextTask, so that value must be set before any screen asks. I will rename the field to syncProvider and fill instance from the initializer's get(), which makes the initializer the one place the notifier is created. Since get() builds a new SyncContextTask on every call, I will call it once here and keep the result rather than calling it again elsewhere. With that, the direct SyncContextTask import is no longer needed.

ScanModule's constructor now takes AppPreferences and uses them to build the RepoScanner next to a ScanTask. So I will pass preferences instead of cryptoService. I still need to check that preferences is assigned before this point in the constructor. I will also add a plain accessor that returns the same scanModule instance. Every caller of the old syncService field, and of syncTask, needs updating, and that still needs a sweep. A test should pin down three things: after construction, syncProvider.instance is non-null and is a SyncContextTask; the scan accessor returns the very object held in scanModule; and its registry and scanTask are both present.